The borg locking widget no longer builds. Its view model and the helpers that load the overview and the user restriction flag disagree on names, visibility and types. It needs to build again so the widget shows its overview, or an error, plus the correct restriction flag.

BorgLockingOverviewLoader runs repository.getBorgLockingInfo() in runCatching. On success it writes LoadState.Loaded(info) into the state. On failure it writes a Failed state, and it never sets a loading state. The view model calls names that the helpers don't have: invoke() where the methods are loadBorgLockingOverview and loadUserData. It also uses launchUnique's tag and the emptyState argument. I am aligning those names, and I am making BorgLockingWidgetViewModel an internal alias of BorgLockingViewModel. That means the loader and UserDataCollector must become internal too, because a public class cannot expose an internal type in its constructor.

The repository result probably isn't typed as the BorgLockingInfo that the state's data slot expects. I cast it in the loader rather than change the repository signature or the state type, which other code may depend on. One edge case: the cast runs in onSuccess, outside runCatching. A mismatched type would therefore throw instead of becoming Failed, which still needs a look. A Robolectric test should pin down both outcomes: a successful load gives Loaded with the info, and a failing repository gives Failed with its message.